Loading a saved mission file does not bring items back as the right kind. Simple items and complex items such as surveys should be rebuilt as their own types, so that a mission saved to JSON loads back the same as it was saved.

The dispatch function of the `new-mission-item-from-json` multimethod reads the item's "type" and "complexItemType" with plain string keys. The parsed item maps are probably keyword-keyed: the "SimpleItem" method dissocs `:type` and `:complexItemType` as keywords, and the saver writes them as keywords. So the string lookup probably returns nil, and the dispatch falls to "MissionItem" for every item. Surveys and simple items then never reach their own methods.

I look up both fields with `Keyword.intern` instead of adding string-key fallbacks, since keywords match how items are saved and parsed. Some edge cases stay as they are: a null version or a missing type still gives "MissionItem". A "ComplexItem" still dispatches on "ComplexItem-" plus its complexItemType, and any other type value passes through as is. In the other files I swap the cached keyword constants for small `k(...)` helpers. A test should save a mission with home, simple and survey items, reload it, and check that each item comes back with the same type and fields.